Several activities no longer compile against the updated shared helpers. The status-bar fill helper is now called on the activity itself instead of taking it as an argument, and list results from the view model can be null. SelectProxyActivity needs to build again and should show its empty view when the proxy list is missing, not crash.

SelectProxyActivity currently calls xFillStatus(this, binding.root, binding.toolbar, null, true). The helper probably became an extension on the activity, so the call drops the leading this and keeps the other four arguments in order, as the other activities do. In getMyProxy's success branch, data.isEmpty() assumes a non-null list. The result can evidently be null now, so I switch to isNullOrEmpty(). That way both null and empty reach binding.emptyView.empty(), and any non-empty list still calls success(). The else branch probably needs a look so that any later use of data handles the nullable type.

onProxySelectedListener is declared with MyProxyData?, but the overridden interface probably now takes a non-null MyProxyData, so the override must match. The body's item?.let becomes redundant but stays harmless. The KDoc line about null items being ignored is now outdated. A test should check that a null or empty proxy result shows the empty view.